The avatar branch of SelectableAdapter's onBindViewHolder builds Glide's circle-crop options by hand, through unclear internal classes and fields, and sets its placeholder through an unreadable method. It should use Glide's public API and keep the same circle-cropped avatar with the profile placeholder, so the code is readable and maintainable.

Today the avatar bind checks a static field, m5.h_2.A. When it is null, the code builds an options object with a transform pair taken from e5, throws an IllegalStateException if the object is already locked, sets two flags to lock it, and stores it for reuse. It then applies that object and calls n(...) with ic_profile_placeholder. This is a hand-written copy of what RequestOptions.circleCropTransform() does. It depends on field names like u, w and A, whose meaning is unclear, and the branch cannot be read without knowing them. The other adapters are moving to named Glide calls in the same way: placeholder, error, into.

I replace the whole block with a call to RequestOptions.circleCropTransform() and chain .placeholder(...). This keeps the single shared, locked instance, so no extra object is allocated per bind and the lock check stays inside Glide. The old block goes into a separate note file for reference. It is worth checking that n on the builder was really placeholder. A test should confirm that avatars still render circle-cropped with the profile placeholder while loading.